Test players created by the shared test helpers reach level 10 and land on the main screen after "load", but their cards are not in the line-up. Tests that depend on a ready formation (battles, line-up views) start from an unrealistic state. Helper-made players should have their cards placed in the line-up.

In AppTest, `player(name)` creates a character through the `creat` call, raises it to level 10 with `Seed.level(server, MAC, 10)` and returns the `load` reply. The second helper, which certifies an account by id and creates a player, does the same with `Seed.level(server, id, 10)` and returns the sid. Being level 10 skips the novice chapter, but the cards the player owns probably stay out of the line-up, because that step would normally happen during the novice flow. So every test built on these helpers starts without a formation.

I want a seeding step, `Seed.lineup(server, account)`, beside `Seed.level`, and I call it in both helpers right after the level is set. For `player`, it has to run before `load`, so the reply already reflects the line-up. I need to write this method in Seed. It also needs to tolerate a player with no cards, which I still have to check. A test should assert that the load reply lists the cards in the line-up.